The status-bar styling calls in PrintSettingView and the base activities and fragments go through a helper with unreadable short names (g_2.z0, n0, o0, J). Nobody can tell what they do without digging. These calls should be expressed through the immersion-bar library's own readable API, so they are easy to review and maintain. Behaviour must stay exactly the same.

In PrintSettingView, showBottomPanel currently calls g_2.z0(context as Activity).n0("#60000000").J(). It needs the Activity cast, as the comment warns. The slide-out end action calls g_2.z0(...).o0(Color.WHITE).J(). Across the other screens the same helper is chained as B0/z0, m0, p0, i, R, J. From how those chains pair up, they map onto ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. So I replace the o4.g_2 import with com.gyf.immersionbar.ImmersionBar and spell out each call. Here n0 takes a color string and becomes statusBarColor("#60000000"). o0 takes a color int and becomes statusBarColorInt(Color.WHITE).

I don't add a wrapper of my own, because the library's method names already say what the call does. The Activity casts stay as they are. The same swap has to happen in BaseActivity, BaseFragment and every fragment or activity that overrides initImmersionBar. Any leftover use of o4.g_2 elsewhere still needs a search. A check should confirm that opening the panel sets the translucent dark status bar, and that closing it restores white only after the animation ends.